When cube packet processing fails partway through with a cache or I/O error, the app-share renderer is left in its rendering state. Sharing should recover cleanly after a bad packet instead of leaving the display stuck. Separately, compressed mouse-position packets are not reliably recognised, so they get counted instead of flagged.

When the parser handles a non-macro update, it probably opens a render on m_appshare before the packet loop and relies on a later m_appshare.endRender() to close it. The CacheException and IOException handlers only log and rethrow a ChainedIOException, so that call is skipped. The renderer then stays marked as rendering, and the paint thread, which works with the update regions under m_lockRenderingFlag, probably never sees the update finish. I want each handler to call endRender() before rethrowing, guarded by the same !m_isMacroUpdate check so that macro updates keep their own begin/end pairing. I am keeping the existing exception types and messages the same so callers see no difference. I am not wrapping the whole loop in a finally block, because I still need to confirm that the normal path ends the render exactly once.

In the PACKET_MOUSEPOS_ABS case, the check reader.getInput() != m_inflater is fragile. If the reader's input is wrapped, that identity comparison can fail even when data is coming through m_inflater, so compressed mouse packets get counted instead of warned about. Checking m_inflater == null treats any stream with an inflater as compressed. A test should check two things: a cache or I/O failure during a non-macro update still ends the render, and a compressed stream logs the warning without incrementing nMousePosPktsRead.